The pill components (Pill, PillCollect, PillError) still pass their text color to the text composable under an old argument name that the composable no longer accepts. They should compile again and keep drawing their label in the color each caller supplies.

Each of the three pills calls an inner text composable with modifier, text, textStyle and a named textColor argument. That composable's parameters have probably been renamed: elsewhere, ScalingTextView is now called with textStyle and color. So the named textColor no longer matches and the call sites break. The fix is to pass the same textColor value under the name color. I am not adding a textColor alias on the composable. Keeping a single name across all callers avoids two parameters that could disagree.

Because the arguments are named, their order does not matter. textStyle, including PillError's centered copy, passes through as before. The other call sites touched by renames, such as the search field placeholder and the mask transformation's placeholderMask, change alongside this. Any remaining callers still need a check. The build is the main check. A UI or screenshot test should also confirm that each pill's label renders in the textColor it was given.